The scanner tests never reach the scanner the way a user does. They build the scanning screen directly and make up the camera-permission screen's intent by hand. So nothing checks that the home screen's scan button really leads to the scanner when the camera is allowed, or to the permission screen when it is not. A broken route from home would still pass. The tests should start where the user does: signed in, on the home screen, with the listener running, tapping scan. They should then follow whatever screen that tap opens.

Right now `openScanner` grants the camera permission and builds `ScanningActivity` with no intent at all. The no-camera test does two separate things. It builds `ScanningActivity` without the permission and asserts it is finishing. Then it builds `CameraPermissionActivity` from an intent it assembles itself with `createIntent(app, null, Manifest.permission.CAMERA)`. A comment says this is "the screen the home screen's scan button opens". The test takes that claim on faith, and that is the gap. If the scan button targeted the wrong screen, or passed the wrong extras, these tests would not notice.

The fix is to drive the real entry point. I want one helper that opens home, starts the listener the home screen asks for, waits until the scanner fragment shows its listening text, clicks `fragment_offers_scanner_v6` and returns `nextScreen()`. Each test then asserts the component class name of that intent: `ScanningActivity` with the camera granted, `CameraPermissionActivity` without it. It builds the activity from that exact intent. The rest of the permission test continues from the screen home actually produced: pressing the explanation button, checking the requested permission and then landing on `ScanningActivity`.

Home needs a backend and a signed-in user, so the test class gains a `@Before` that starts `BackendServer` on `DEFAULT_PORT` and calls `signIn(backend)`. It also gains an `@After` that closes the backend. The listener service has to be torn down too. Not every test necessarily goes through `tapScan`, so I keep the `ServiceController` in a nullable field and destroy it only if it was set.

`ListenerServiceTest` already has the logic for starting the asked-for service. It reads `nextStartedService`, checks that it names `ListenerService`, then builds, creates and starts it with `startCommand(0, 1)`. Rather than copy that, I'll lift it out of the class into an internal top-level `startAskedListener()` that returns the controller. `ListenerServiceTest.startListener` then just calls `openHome()` and stores the result of `startAskedListener()`. The scanner test imports it alongside `openHome` and `waitForTexts` from the same package. It has to reach the application through `RuntimeEnvironment.getApplication()`, because it no longer sits inside a class with an `app` field.

The waiting step matters. The button is probably only meaningful once the fragment reports that it is listening. So I assert that `offers_scanner_fragment_text` appears in `waitForTexts(home)` before clicking, instead of clicking right away and getting a flaky or empty `nextScreen()`. The old check that a bare `ScanningActivity` finishes itself without the camera goes away. The no-camera path is now covered by asserting that the tap from home goes to the permission screen. Whether the scanner still guards itself when launched some other way is worth a separate look. `openScanner` keeps its sleep of just over 3 s, since the scanner still ignores frames for its first 3 s.

The tests should pin down a few things. The home scan button's intent names `ScanningActivity` when the camera is granted and `CameraPermissionActivity` when it is not. The permission screen built from that real intent asks for exactly `CAMERA`, and then continues to the scanner. The frame-handling tests keep working on a scanner opened through that real route. `ListenerServiceTest` should behave as before with the shared helper.